In the click listener that validates the ID-card registration form before moving on to the personal-data screen, the local variable that holds the binding's flag has a name that only describes its type. The code and its comments branch three ways on that value: true, false or null. A type-only name makes that harder to follow and easier to misread. The variable should be named for what it holds, in line with the getter it comes from. Behaviour must stay exactly as it is, since this is only about readability.

Today `onClick` gets the binding from the fragment and asserts it is non-null with `Intrinsics.checkNotNull`. It casts the binding to `RegisterIdCardBinding` and stores `getFlag()` in a local `Boolean` called `bool`. It then compares that value with `Boolean.TRUE` and `Boolean.FALSE` through `Intrinsics.areEqual`. If it is TRUE, the passport-expiry and nationality checks join the common checks before `replaceFragment` moves to `DataDiriFragment`. If it is FALSE, only the common set applies. Any other value, which means null, moves on at once. The name `bool` tells a reader nothing about which flag this is, even though the comment above the branch already calls it "flag".

I plan to rename the local to `flag` so it matches `getFlag()` and the comment. I am not inlining the getter into both comparisons, because the two-step check depends on reading the value once. A single local keeps that clear. I will also leave the long validation chains alone. Changing them would turn a rename into a behaviour change, and it needs its own review. The same cleanup is happening in nearby listeners and tasks, where `arrayList` locals get names such as `religions` and `orders`. This keeps the style the same across classes.

The risk is small but real. Every use of the old name inside the method has to change, or it will not compile, and the new name must not shadow a field. A quick look at the class for an existing `flag` member is still needed. Any test only needs to show that behaviour is the same in all three cases. TRUE with all checks passing moves on, and TRUE with a failing passport check stays put. FALSE moves on when the common checks pass, and null moves on with no checks at all.